The station search popup no longer lines up with how the maps screen, the results adapter and the home activity now expose their members, so it fails to build. The popup should compile again and keep its behaviour: registering the active filter layouts and refreshing the filtered station list.

Right now the popup assigns the two active-state layouts to mapsFragment using property syntax on sLayoutAdditionalServiceFilter and sLayoutProductsFilterButton. It then hands filteredList to the adapter through setDataSource, inside runOnUiThread, before calling notifyDataSetChanged. The declarations on the other side have probably changed: the fragment now seems to offer explicit setter methods for those layouts, and the adapter seems to expose dataSource as an assignable property. Call sites written against the old shapes stop resolving. I match each one to its new form and keep the values, the order and the UI-thread wrapping unchanged.

The !! assertions on servicesActive and productsActive stay as they are, and so does the comment warning that the layouts must exist in popup_station_search. Other callers of these members need the same update. StartEndLocationThread, for example, now reads currentLocationLatLngByDeviceDetect as a property, and any remaining uses still need a look. A test should confirm that opening the popup sets both layouts on the fragment, and that filtering replaces the adapter's data before it is notified.